The chatbot inquiry handler accepts its `additionalInfo` as nullable, but the value is probably always a string by the time the inquiry is shown. That leaves an unneeded null case in the type. Its declaration should state that the value is non-null, in line with the nullability tightening going on across the SDK.

Today `ChatbotInquiryHandler` takes `additionalInfo: String?`. It refreshes the session, and its `invoke` then shows the chatbot inquiry with that info or posts the error to the listener on failure. A nullable parameter forces every use inside the handler to cope with null. The rest of the codebase is being moved toward precise Kotlin types, such as properties instead of getters and non-null map values, so this parameter should say what it really carries. I could keep it nullable and default it with `?: ""` inside `invoke`. I prefer to put the guarantee in the constructor type and leave any defaulting to the callers, where the value originates.

Every construction site still needs a look. A Kotlin caller holding a `String?` now has to supply a fallback, most likely an empty string. A Java caller passing null would fail the generated parameter null check with an exception at construction, so those paths need checking too. A test should build the handler with an empty `additionalInfo` and confirm two things: the inquiry is still shown on success, and on failure the error still reaches the listener and no inquiry appears.